InsuranceGadgetComponent no longer lines up with the factory classes it calls. Calls such as ActionFactory.provideApp, ErrorHandlerFactory.provideRouter, ConfigFactory.provideEnv, TrackerFactory.providePresenter and NavigatorFactory.provideNavigator do not match the methods those factories expose, so the component probably fails to build. It should call the factories by their current method names, with the same arguments and the same wiring.

Right now getErrorHandler, getRouter and createPresenter build their objects through factory methods with role-specific names. The same factory renaming touches other components. LoansInsuranceEndComponent moves PermissionsCheckerFactory from create to provide, and TarificationComponent moves several calls from provide to more specific names. So I read this as the generated factories' method names changing and each component needing to follow. For the five factories used here, the name to call is plain provide. I still need to open each factory class to confirm that provide exists there with the same parameter list, and that overloads don't make any call ambiguous.

I'm only changing method names. The arguments stay exactly as they are: screenModule, the y51.d.e wrapping of appComponent.getLockCodeRepository() and getAnalyticsManager(), getPreferences(), and the getters passed to TrackerFactory. I won't add a wrapper or alias on the factories, because the other components call the factories directly too. The comment above createPresenter still names the same getters and stays accurate. A test should check that the component compiles and that getErrorHandler, getRouter and createPresenter still return objects built from the same dependencies as before.